In the station profile parser, the audio message duration is read into a local named `amd`. The name says nothing about the unit, so it is easy to mix up the seconds value with the milliseconds value stored on the result. The name should say what the variable holds, and parsing behavior must stay the same.

Right now the parser reads "audio_message_duration" with `optInt`, defaulting to 0, into `amd`. It multiplies that by 1000 into the long `audioMessageDuration` and passes it to `setAudioMessageDuration`. The only problem is readability. `amd` is cryptic, and the key point here is the unit change from seconds to milliseconds, which the current name hides. I am renaming it to `audioMessageDurationSeconds` so the conversion reads on its own. I am not restructuring the expression. Similar cleanups of terse names elsewhere, such as `ars`, `m1`/`m2` and `etx`, follow the same pattern.

The rename does not change how anything is evaluated. The product is still computed in int and then widened to long, as the existing comment says. Overflow for very large inputs is a separate matter that probably deserves its own look. A test should pin down the current behavior. A value of 15 should give 15000, and a missing key should give 0.